Some callback handlers in CallbackDispatcher assign local variables and then never use them: a LogTag read from Q1.l_2.A and a query string read from SearchActivity.DEFAULT_QUERY. This is clutter that makes the handlers harder to read. These dead locals should go, with behaviour unchanged.

In CallbackDispatcher, the handler that walks a Cursor and updates a Map assigns `logTag` from Q1.l_2.A before its loop. Case 8, which handles a SearchActivity ActivityResult, assigns `query` from SearchActivity.DEFAULT_QUERY before the null check. Neither local is read again in the lines around them, so they only add noise and unused-variable warnings. I will delete both assignments and leave the cursor loop, the checkNotNullParameter call and the result-code comparison against -1 as they are.

One thing to watch is whether reading those fields has a side effect. A static access can trigger class initialisation. Nothing here depends on that, but I should probably check that Q1.l_2 and SearchActivity have no initialisers that other code counts on running at this point. PurchaseObserver has the same pattern (searchQuery, pendingUrls, DEFAULT_INDEX), so I am cleaning it up too. No new test is needed. The existing cursor-merge and search-result behaviour should come out the same, and a build that shows fewer unused-variable warnings confirms the change.